The Robolectric test classes for recharge, wallet and investing each carry their own copy of the same setup. Each has the seed phone number, a fresh store with the popups cleared, a new Phone, a login through the login screen, and helpers to open a screen with extras and read a TextView's text. The copies have started to drift: one test logs in inside its @Before, others from a helper, and some cast views inline. I want this setup written once and shared, so the tests read the same way and a change to the seed login is made in one place.

Right now RechargeTest declares TEL as "13800138000" and a Phone field. Its @Before resets the Store, clears the "popups" list and creates a new Phone. It then starts LoginActivity through RuntimeEnvironment.getApplication(), types the number and "123456", taps tv_login, checks for TabHostMainActivity and taps rl_mine. WalletTest and InvestTest repeat the reset, the popups clearing and the Phone creation. They each have a login helper, an open(Class, String...) that fills extras from name/value pairs, and a text(id) that casts to TextView. InvestTest also keeps an app Context field. The only real difference is what each test does after logging in.

The cause is plain copy-paste across test classes that all start from the same seeded account. I'll pull the shared state into an abstract base class that every test extends. It will hold the SEED number, the app context, the phone, a @Before seed(), logIn(tel, pwd), a no-argument logIn() for the seed user, open(...) and text(...). I'm choosing inheritance over a JUnit rule or a helper object. The tests already reach phone, text and open as plain members, and with a base class their bodies barely change: TEL becomes SEED and RuntimeEnvironment.getApplication() becomes app.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's. So RechargeTest's own @Before can no longer be named seed(), or it would override the base method and skip the reset. I'll rename it mineTab(). It calls logIn(), asserts TabHostMainActivity and taps rl_mine, and it relies on the base having already built the phone. I'll write that dependency in its doc comment. WalletTest's login() also asserted the main screen, so it becomes mainScreen(), which wraps logIn() and keeps the assertion. InvestTest's login() never asserted anything, so it maps directly onto logIn().

The seed password stays "123456". The two-argument logIn is there for tests that log in as someone else, but InvestTest still types credentials directly after a forced logout. That path opens no new LoginActivity, so calling logIn would change behaviour, and I'll leave it alone. RechargeTest's inline TextView casts on et_money become text("et_money"). That is the same cast and getText().toString(), so the assertions on "12.34" and "5098.63" behave as before. Starting InvestmentDetailActivity and GiftRechargeActivity now goes through app with putExtra. I could use open(...) there, but keeping the Intent explicit changes less.

Imports that are no longer used go away: TextView, LoginActivity, Phone and RuntimeEnvironment in RechargeTest, and the matching ones in the other two classes. Each class keeps @RunWith(RobolectricTestRunner.class). The base class has no tests of its own, so being abstract keeps the runner from trying to instantiate it. Other test classes probably carry the same boilerplate. They should be checked and moved onto the base too, with extra care wherever a subclass's own @Before is named seed.

No new behaviour needs a test, because the existing suites are the check. Every test in these three classes should still pass. The ones worth watching are the Recharge tests, which depend on landing on the mine tab before each test starts. If the @Before ordering were wrong, phone would be null or the store would be stale, and those tests would fail at once.